Signing in through a network's single sign-on in the in-app browser does not finish the job. The sign-on hands back a MUAT, but the token request never passes it to the server, so the person is not actually signed in. The token request should carry that MUAT, so that SSO sign-in ends with the user logged into the network.

Today UserAccessTokenBody can carry only an email and password or a Facebook, Google or LinkedIn token, plus isSignUp. Its factory builds each outside token from the ExternalUserCredentials field, sending null when the field is blank. Nothing in the body can hold the mobile user access token that the single sign-on redirect delivers. So even once the dismiss handling puts the MUAT into the credentials and performUserAuthorization runs, the server receives no proof of the sign-on.

I will add a "muat" field to the body. It will come from user.mobileUserAccessToken, following the same takeIf-not-blank pattern as the other tokens, so the key is dropped when no MUAT is present. Email and social sign-in then keep sending the same fields as before. A new optional field is better than reusing one of the social token slots, because the server has to tell the kinds of token apart. The field needs to sit before isSignUp in the private constructor so that its position matches the factory's arguments.

Elsewhere, the SSO dialog's dismiss listener and the success callback must put the MUAT into the credentials and then authorize. A Robolectric test should drive a new member through the sign-on redirect and the name confirmation, and end logged in with the confirmed name.